The disconnect paths in the remote-playback commands have comments that describe the wrong state. They say a "pending action" and player state are cleared, but what actually gets cleared is the master's name. There is also some leftover clutter: a redundant `(Object)` cast on a null argument and single-use temporaries. Make the comments accurate and tidy this code without changing behaviour, so readers trust the disconnect ordering.

The disconnect branch in PlaybackCommand turns off `remoteEnabled`. It then nulls `remoteTarget` and `connectedMaster` and sets `connectionState` to `SimpleConnectionState.disconnected`. Its comment says "target, pending action and player state", but `connectedMaster` holds the master's name, not a pending action. Nothing here touches a separate player state. StopRemoteAction makes the same mistake in its ordering comments. I want the wording to say "master's name and connection state" and to keep the point that these are cleared together so the screen shows disconnected right away. The `(Object) null` cast on `connectedMaster.setValue` looks unnecessary, because the sibling code calls `setValue(null)` directly. I'll drop the cast, though I need to confirm it still compiles without overload ambiguity.

In the step-back branch of case 1, `num2` is used only once. I'll inline `viewModel3.getSnapshot().playlistIndex` into the `JSONObject.put` call. That still reads the snapshot once at that point. The order of the setValue calls stays the same, with connectionState last. No test should see a difference. If one is added, it should check that after disconnect, target and master are null before the state reads disconnected, and that step-back past 2.0 still sends `loadPlaylistIndex` with the current index.